The compiled selection sets in the selections3 package build their fields with a factory called f_2 from the apollo3 api package. The name says nothing about what it builds, so anyone reading or reviewing these selection objects has to look it up to know that each entry is a compiled field. Every field entry in these selection objects should be written with a descriptive, readable builder name instead. The argument order, the selection lists and the runtime results must stay exactly as they are.

In ParticipantSelections, each field entry is built with f_2. It takes the field name, its type, a null slot, an empty list, a selections argument and the nested selections. participantTypeSelections pairs a __typename field with an InlineFragment on Participant. participantFields pairs requiresMarketHeader with a participant field that reuses participantTypeSelections twice. The problem is only readability: f_2 is an unclear name for what is really a compiled-field constructor. The same pattern appears in BonusCashSelections, AccountMenuItemSelections3, ChipCardSelections2 and probably other files.

I will swap the import for CompiledField and change each call site. Every argument stays in place, including the null and the emptyList() slots. I am choosing a straight rename over wrapping f_2 in a helper or alias. An alias would keep two names alive for the same thing, and the aim is to have one clear name in the generated selection code. The InlineFragment entries stay as they are, along with the notNull and list imports in the files that use them.

I need to confirm that CompiledField exists in the apollo3 api package with the same six-parameter signature and the same parameter order as f_2. If it does not, compilation breaks, or, worse, arguments shift silently. Every file that imports f_2 has to change together. A search for remaining f_2 references should come back empty before I finish. The declaration order matters too: participantTypeSelections must still be declared before participantFields so object initialization does not see a null list. A test should build these selection lists and check that the field names, types and nested selections match what they were before, in particular that participant still points at participantTypeSelections.